The view holders for the dynamic feed cast every result of ViewHolder.get to the target widget type, even though the assignment already fixes that type. These redundant casts clutter the constructors and produce IDE warnings. Clean them up across the feed holders and adapters without changing behaviour.

In DynamicForwardHolder's constructor, each field lookup goes through ViewHolder.get(itemView, id) and is then cast. The target types are ExpandableTextView for tv_forward_content, View for lyt_web1, lyt_web and lyt_record, WcGridView for photos and ResizableImageView for jiji_image. Other call sites, such as lyt_content in UsrFollowAdapter, already take the result without a cast. That suggests ViewHolder.get is generic and infers its return type from the assignment target, so the casts add nothing. I want to confirm that signature before I drop them. If it returned View, the narrower assignments would stop compiling.

I'm dropping the casts rather than changing how lookup works, for example by switching to findViewById. That keeps the runtime behaviour identical. A mismatched layout id still fails with a ClassCastException at the assignment, just from the inferred cast. The same cleanup applies to the base holder, the record and normal holders and UsrFollowAdapter. In UsrDynamicFrg, mParent drops its QBaseAct cast. Compilation is the main check, plus a quick run of the feed to see that the forward, record and photo items still bind.